Flag bits, message codes, limits and names such as the toolbox tint bit (0x100), the enabled-state bits, the color alpha limit and the service name are written out as raw literals in many classes. Every place that reads or writes them should refer to a single, named shared definition, so the meaning of each value is clear and cannot drift between classes.

In SliderWidget.changeSettings I test the incoming flags against a bare 0x100. When that bit is set, I build a ColorFilter from tintColor with Util.getColorFilter and apply it to the background. IconWidget and ToggleWidget test the same bit, and FilterSettings sets it whenever toolboxTintActive is true. Because each of these classes repeats the magic number, it is easy for one of them to fall out of step with the others. I am moving all of these values into the shared Common class, and this slider check becomes a comparison against the tint flag constant there, which needs an import of com.syvoria.screenfilter.Common. I want a named constant rather than a local static in each widget, because that still leaves several copies.

The rest of the change is the same kind of substitution. FilterSettings gets the flag bits and the alpha cap. FilterView gets the message codes, the window name and the package name. Util gets the service name and the temperature bounds. ToolboxView gets the background bit. Behaviour stays the same only if every constant keeps its old value, so the tint flag has to be exactly 0x100. A test should check that flags built by FilterSettings with tint on still cause the slider, icon and toggle widgets to apply the tint color.